The news detail cache path still reaches Gson through an awkward helper with an opaque deserialize call, `d(Class, json)`. The rest of the news module is moving to a common accessor. The cached-task loader should parse cached JSON the same plain, readable way as the rest, with no change in behaviour.

Today `newsTaskDataLoad` reads the cache entry for `cacheKey` and treats a missing entry or an empty string as no cache. Otherwise it calls `GsonExtKt.gson().d(NewsReadingTask::class.java, cacheData)` and publishes `NewsTaskDataCachedStateUpdate` only when the result is non-null. The `d` call puts the class before the JSON, and its name says nothing. The matching cache writer and the offline binders are being moved to `getGson()`, the binders with the standard `fromJson(json, Class)` and the writer with `toJson`. This loader should match them, so the read and the write share the same accessor.

I'll import `getGson` and call `getGson().fromJson(cacheData, NewsReadingTask::class.java)`. Watch the argument order, which flips relative to `d`. The null check stays, so a JSON literal `null` still skips the cached publish. Malformed JSON probably throws from `fromJson`. Whether `d` behaved the same on bad input needs a look. A test should check that a valid cached task is published, that an empty or missing entry publishes nothing, and that a stored `null` publishes nothing.